The manager launches server processes at startup, on manual start, and again when the process-check timer restarts a dead one. Nobody reads what those children write to stdout or stderr, so a chatty server can fill its pipe buffer and block, hanging or looking dead. Launched servers need to keep running no matter how much output they produce.

Right now every launch path calls Runtime.exec(cmd), stores the Process in startedProcesses, and never touches the process's streams. There are three such paths: startMapServices, the start routine, and CheckProcessTimerTask.run. The OS pipe between parent and child has a limited buffer. Once a child writes enough to stdout or stderr without anyone reading, its write blocks and the server stalls. Because the process is still alive, the check timer probably won't even restart it.

My fix is to drain both the input stream and the error stream at every exec site. Each stream gets its own thread, because reading one stream in the launching thread would block the manager, and reading the two in sequence could still deadlock on the unread one. The threads are daemon threads so they never keep the JVM alive past System.exit or a normal shutdown. They discard the output and end quietly on EOF or IOException. Redirecting output to a file would need ProcessBuilder, and the code uses Runtime.exec everywhere, so discarding is the smaller change. I'll check that InputStream and IOException are imported. A test should start a child that writes well past a typical pipe buffer and confirm it exits rather than hanging.